The reading of internet radio stations that point at a PLS playlist over HTTP has no test today. The existing PLS tests only feed the reader text held in memory, so nothing checks what a station actually ends up with once its playlist URL is fetched. I want that pinned. Each File or Ref entry should give the station one stream resource. Each resource should carry the station's MIME type and its bitrate. A playlist URL that cannot be fetched should be reported as a failure. Then a regression in how stations become playable shows up in the tests rather than on a user's radio.

The playlist format tests already cover PLS through `PlsPlaylist.read` on strings. They check entry counts, titles and `res@duration`, plus the empty and zero-entry cases. The station path is different. `PlsPlaylist.readStation` takes a `MediaObject` carrying `sil:url`, `sil:mt` and `sil:br`, the way TuneInRadio's refresh probably passes it on. It fetches the URL itself and adds `res` nodes to the station's metadata. None of the fetching or the attribute building is exercised now.

Because the method fetches the URL itself, I would rather serve real bytes than mock anything. The JDK's `com.sun.net.httpserver.HttpServer`, bound to 127.0.0.1 on port 0, gives a free port without any extra dependency. I read the actual port back to build the base URL, and I stop the server in a finally block so a failed assertion does not leave it running. The served body should mix a `File1` line, a `Title1` line and a `Ref2` line. That checks that Ref entries count as streams just as File entries do, and that a Title line does not produce a resource, so exactly 2 `res` nodes are expected. I collect them with `UpnpUtil.getNodesByTagName` on the station's metadata.

On the second node I check three things. Its value is the Ref URL. Its `protocolInfo` is `http-get:*:audio/aacp:*`, built from `sil:mt`. Its `bitrate` is "8000" for a `sil:br` of 64. That last check pins the conversion from kilobits to bytes per second. For the failure side, a second station points at a path with no context on the server, so the fetch cannot succeed, and `readStation` should return false. I leave the other PLS tests as they are.